The typography set builds its text styles under an older naming scheme (display1Bold, title2Contrast, body2Bold, callout1Contrast, microContrasr and so on), while the widget screens already ask the theme for styles such as title1B and subhead. The names do not line up, and some are inconsistent or misspelled. I want the existing styles exposed under the naming the rest of the app uses: h1, titleLarge, title, body, subhead, footnote and caption tiers, each with a bold "B" variant where one exists. Every size and weight must stay as it is, so no widget looks different.

Today customTypography builds a CustomTypography from eighteen TextStyle entries, running from 44.sp down to 11.sp. Each size comes as a Bold and a Normal pair, except 40.sp and 28.sp, which have only a bold entry. The names follow a scheme of display, title, body, callout, caption and micro, with suffixes like Contrast, React and the misspelled microContrasr. The widget screens already use AWTheme.typo.title1B and AWTheme.typo.subhead, so callers expect the newer scheme and the definition is the part that lags behind.

I want a pure rename that keeps each fontSize and fontWeight unchanged. 44.sp becomes h1B and h1, 40.sp bold becomes titleLarge2B, and 34.sp becomes titleLargeB and titleLarge. 28.sp bold becomes title1B, 20.sp becomes title3B and title3, and 16.sp becomes bodyB and body. 14.sp maps to subheadB and subhead, 13.sp to footnoteB and footnote, 12.sp to caption1B and caption1, and 11.sp to caption2B and caption2. The old tier labels do not map one to one onto the new ones. For example, body1 at 20.sp becomes title3 and not body, so I have to map by size and weight, not by the old label. Keeping the styles identical means the rename changes no visuals.

Other code has to follow. The CustomTypography class needs these parameter names. The LocalCustomTypography default currently passes names like display_title1 and heading2_strong and must move to the new set. Its default leaves out h1B and h1, so probably those two parameters need default values in the class, or the default instance must supply them. That still needs a look. I also need to search for any remaining references to the old names, such as display1Bold, body2Contrast and captionReact, in composables and previews, and update them. The widget screens are being adjusted at the same time to the matching AppWidgetText parameters.

A test should check each new property on customTypography against its expected fontSize and fontWeight, especially the pairs whose tier changes. It should also check that the bold-only sizes, titleLarge2B at 40.sp and title1B at 28.sp, stay bold-only. A compile check that the widget screens resolve title1B and subhead covers the rest.